The catalog load consumer cannot be used with RxJava or with a plain Kotlin lambda. It implements BiConsumer through a method named a instead of accept, and it takes a callback of an unclear type l that it calls through r. Loading an RSS feed's cids should report the loader's resulting state to a standard Kotlin callback, so that callers and tests can subscribe with it directly.

Today CatalogLoadConsumer claims to implement io.reactivex.functions.BiConsumer, but its override is named a, so it does not match the interface's accept(Object, Object). Its callback field and constructor parameter have the unclear type l, and it reports through l.r. As a result a caller cannot pass an ordinary Function1 lambda, and subscribing the consumer to the Single from loadCids probably does not compile against the real RxJava interface. I plan to retype the field and constructor parameter as kotlin.jvm.functions.Function1, rename a to accept, and call callback.invoke(model.cids). The behaviour stays the same: the throwable is cast and then ignored, and whatever state is held in cids gets reported.

The sibling consumers need the same treatment: CatalogErrorConsumer, CatalogResultConsumer and PublicationFilter should all move to Function1 and invoke. A test should load cids for a service through loadCids and this consumer. It should assert that the first state reported is a ViewState.Success holding an empty list, and that loader.cids is a Success.